The generated Vert.x startup step that creates the thread factory is hard to read. Its locals are named arg0Obj, arg1Obj, arg2Obj, arg0, arg1, arg2 and arg3, which say nothing about what they hold. A reader has to trace each one back to its config prefix or enum call to tell the Vert.x configuration from the thread-pool or shutdown configuration, or to spot the launch mode. I would like the locals named for what they carry, so the step reads on its own and a swapped argument stands out. Behaviour must not change.

Today deploy_0 does four things. It fetches three config mappings from the SmallRyeConfig: VertxConfiguration under "quarkus.vertx", ThreadPoolConfig under "quarkus.thread-pool" and ShutdownConfig under "quarkus.shutdown". It wraps each one in a RuntimeValue and passes them positionally to the VertxCoreRecorder constructor. It then resolves LaunchMode.valueOf("NORMAL") and stores the result of createThreadFactory under proxykey46. The only problem is naming. Because the constructor is positional, generic names like arg1 hide whether the thread-pool config really sits in the second slot.

I plan to rename the locals and touch nothing else. The raw mappings become vertxConfig, threadPoolConfig and shutdownConfig. Their wrappers become vertxConfigValue, threadPoolConfigValue and shutdownConfigValue. The enum local becomes launchMode. Keeping the "Value" suffix on the wrappers keeps both layers apart, so I don't merge them into one local or inline the RuntimeValue construction. Either of those would change the shape of the code rather than just its readability. The declared types stay as they are, Object for the mapping and launch-mode locals and RuntimeValue for the wrappers, and so do the cast to LaunchMode and the proxykey46 key. Every call, its order and the existing comments also stay put.

The sibling startup steps build the recorder the same way: build, createVertxContextHandlers and eventLoopCount. I want them to use the same names, so the recorder setup reads identically everywhere. Those steps also get descriptive names for their other locals, such as the lists and the shutdown context. Nothing here should change behaviour, so a test only needs to confirm that the step still stores a thread factory under proxykey46. It should also confirm that the recorder still receives the Vert.x, thread-pool and shutdown mappings in that order.